In the row view for type-5 entries, the code that formats the month/day label and reads the day of week casts values to int even though Calendar.get already returns an int. This clutter makes the display code harder to read. It should be tidied up without changing what is shown.

When data.nType is 5, the view fills TextView01 with the month plus one, followed by "월 ", the day of month, and "일". It fills nDayWeek from Calendar.DAY_OF_WEEK and passes it to PRCalculator.getDayOfWeekString. Both spots wrap the value in an (int) cast. Calendar.get returns an int, so data.dDate.get(Calendar.MONTH)+1 is already an int, and so is the day-of-week value. The casts do nothing. They only suggest a conversion that never happens. I drop them and keep the parentheses around the month addition so it still adds numerically before the string concatenation.

There are no edge cases because the values are identical. The month still gets the +1 offset, since Calendar months start at zero, and Sunday=1 and Saturday=7 still drive the colouring the comment describes. No other code needs to change. A check should confirm that a date such as December 31 still renders as "12월 31일" and gives the same day-of-week string and colour as before.